Activities send bare numeric codes such as 11116 and 69906 to mBaseHandler when they want BaseActivity to show a progress dialog. A reader can't tell what these numbers mean without looking them up in the base class, and a mistyped number fails silently. Calls in this activity should state which progress dialog they request, in the same style as the other activities.

GreetHandleActivity posts progress messages to mBaseHandler through ResearchCommon.sendMsg with raw integers. The code paired with the loading text in the location-start path is 11116, and the same code goes with the request text in one onSubscribe. Another onSubscribe uses 69906. Neither the comments nor the code say that 11116 is the dialog that can't be dismissed by touch and 69906 is the ordinary one. Sibling activities are switching to named constants on BaseActivity: BASE_SHOW_PROGRESS_DIALOG, BASE_HIDE_PROGRESS_DIALOG, BASE_MSG_NETWORK_ERROR and BASE_MSG_TIMEOUT_ERROR. I'll use BASE_SHOW_PROGRESS_DIALOG_NOT_TOUCH for 11116 and BASE_SHOW_PROGRESS_DIALOG for 69906.

The key point is keeping each call's existing behaviour. The constants have to carry exactly the old values, and each call site must map to the right one and not be merged into a single code. That means the non-touch calls stay non-touch. I still need to confirm that BaseActivity declares these constants with those values. A test can assert the constant values, or check that each path still raises the same dialog variant as before. Both the result and error callbacks of askForDetailInfo still rely on hideProgressDialog().